Tabs from the server can now carry extra per-tab settings as JSON text, such as whether the tab shows a banner. The app drops this data today, so the client cannot act on it. The settings should be kept with each tab, stored locally, and survive app upgrades.

TabApiModel holds the tab fields the server sends: TabID, Name, three icons, ActType, Url and SNO. It is persisted through greenDAO, so the full-args constructor, the DAO's property list, its CREATE TABLE text, its statement binding and its cursor reading all follow the field order. A new Config string goes in as a public field, mirroring the other capitalised public fields, so JSON mapping picks it up by name. I keep it as raw text, e.g. {"HasBanner":"1"}, and do not model it as a typed object. That way new keys need no schema change, and callers parse only what they need. It may be empty or null.

Adding the column means the constructor gains a trailing config parameter, and the DAO gets property 9, bind index 10 and cursor offset 9. SCHEMA_VERSION goes from 33 to 34. DBUpdater needs a case 33 that adds a TEXT column to TAB_API_MODEL, so existing rows keep their data and get null. Other callers of the old constructor probably need a look. Tests should cover that a saved tab round-trips its Config, that a null Config stays null, and that upgrading a version-33 database keeps existing tab rows.